If a player starts a simulated qualification and then leaves the screen (the activity is paused, stopped and destroyed) before it finishes, the run does not complete properly. The qualification should still finish in the background: it should be marked done, add the qualification mail, and save the game. Otherwise progress is lost or the app fails when the player navigates away.

Today `finQualification` in `MenuCourse` runs on the qualification thread and calls `getActivity().runOnUiThread(...)`. Inside that it uses `getResources()`, `getActivity()` for the mail content, and `Fonction.sauvegarde(getActivity())`. `affichageNombreMail` does the same for its toast. Once the fragment is detached from a destroyed screen, `getActivity()` returns null and `getResources()` throws. So the phase change to GRILLE, the mail and the save never happen. I plan to keep a reference to the activity captured in `onCreateView` and route all of these calls through it. I considered checking `isAdded()` and skipping the work, but that would drop the result the player is owed. The progress dialog also needs closing in `onDestroy`, so that a late `dismissProgress` does not act on a window that is already gone. `dismissProgress` itself probably needs a look for the same `getActivity()` pattern.

The test builds `Main` through an `ActivityController`, clicks `buttonQualificationSimulation`, then pauses, stops and destroys the activity. It waits until `prochaineCourse().isQualificationTermine()` is true. It then checks two things: the last mail's subject matches `objet_mail_qualification` with the race name plus " 2020", and the saved "sauvegarde" data also shows the qualification as finished.